The binding class for the flashcard concept list drawer screen keeps its activity reference in a field named target3. The suffix carries no meaning and makes the class harder to read next to its siblings. The field should have a plain, descriptive name, and the bind and unbind behaviour should stay exactly as it is.

FlashcardConceptListDrawerActivity_ViewBinding extends DrawerActivity_ViewBinding. It stores the activity in a private field, target3, set in the constructor after super(target, source). In unbind(), the field is copied into a local named target, an IllegalStateException is thrown if that local is null, the field is cleared, and then tabLayout, viewPager and the other views are nulled. The numeric suffix is unclear. It was probably picked to avoid clashing with a same-named field in the parent binding. Since the field is private, naming it target only hides any parent field and does not break anything. The sibling binding for the diagnostic test list gets the same rename from target2 to target.

Inside unbind() the local target and the field this.target now share a name. I have to keep the this. qualifier on the read and on the clear, otherwise the clear would null the local, not the field. A test should bind, unbind once, and then check that a second unbind still throws "Bindings already cleared."